The app still depends on in-house wrapper libraries for image loading and JSON handling, including an image-display wrapper in MineFragment. We want these screens to use the standard third-party libraries directly, so the wrapper modules can be dropped without changing what users see.

MineFragment currently loads the user's avatar through ImageDisplayer.getInstance().display(user.getPhoto(), mAvatar). It only does this when the photo URL is non-empty, before filling in the nickname and signature. The wrapper is the only reason this file imports from com.image.display. The same cleanup is happening elsewhere, for example where MainActivity's GsonHelper becomes a plain Gson. So the fix here is to call Universal Image Loader directly: ImageLoader.getInstance().displayImage with the same URL and view. I'm keeping the TextUtils.isEmpty guard as it is, so an empty photo still leaves the default avatar untouched.

ImageLoader.getInstance() needs to be initialised with a configuration before any displayImage call. I probably need to check that the Application class now does this, since the wrapper may have handled it before. Any caching or placeholder defaults the wrapper applied also need a look. A test should confirm the avatar loads when a photo URL exists and nothing is requested when it is empty.